The brightness plugin misbehaves across pause/resume and undo. After the editor is paused, the seek bar stays bound to the plugin, and after resuming, adjustments may not register. Undoing can also corrupt the saved history state. Seek bar handling and undo should stay consistent through the lifecycle.

Right now `onPause` calls `seekBar.setOnSeekBarChangeListener(this)`, which looks like a copy slip. Every other teardown step there, such as `brightnessTab.setOnClickListener(null)`, detaches its listener, so the seek bar stays bound to a paused plugin. Meanwhile `onResume` only creates a new `Paint` and never binds the seek bar. The fix is to pass null in `onPause` and register `this` in `onResume`, guarded by the same `seekBar != null` check, because the view may not exist yet. That matches how the other controls pair attach and detach.

The undo path calls `setState((ColorState) undoState)` with the stored object itself. Later slider edits then probably mutate that object in place and silently rewrite history. Passing `copy()` keeps the undo entry intact. I still need to confirm that `ColorState.copy()` is a deep copy. A test should show that repeated undos restore the same value, and that moving the slider while paused has no effect.